In the update command's row loop, the variable that holds the exclusive lock on the row being updated is called gran0. The name says nothing about what the variable does. It sits next to row_locks0 and row_locks2 in code where the order of lock acquisition, queued release and immediate release matters. This makes the locking hard to review. I want the variable renamed so its purpose is plain, with the behaviour left exactly as it is. Similar opaque loop and temporary names in nearby statement-handling code should get the same kind of cleanup.

Today, gran0 starts as null. When the command is not local, not exclusive and not passive, it receives the result of table.lockRow(true, row_key). An assert checks it is null before each acquisition. After checkConstraint it is handed to session.queueRelease and set back to null. It is also queued in the branch that runs when passi is false. In the finally block it is released directly if it is still non-null. It is the single row lock, as opposed to the lists of locks in row_locks0 and row_locks2. The name gran0 hides this: it reads like a numbered sibling of those lists, when it is really a single Grant on one row.

I am choosing rowLock. It names the thing itself, and it contrasts with row_locks0 and row_locks2 without suggesting they belong to one numbered series. I am not restructuring the lock handling or adding a helper at the same time. Mixing a rename with a behaviour change would defeat the point of making the locking easier to review.

Every use has to change together: the declaration, both asserts and lockRow assignments, the conditional queueRelease after checkConstraint, the queueRelease in the non-passive branch, and the release in finally. The comparisons against null and the order of the calls stay the same. Nothing is public, so no caller is affected. In the same spirit I am renaming o2 to user in GrantStatement and s0 to name in ColumnBinding. No new test is needed beyond the existing update and locking tests passing unchanged, with assertions enabled so the null checks still run.